When the service starts against a fresh, empty Postgres database, it cannot work: the startup wait only checks that the DBMS answers by reading providers, and nothing creates the tables or the reference rows the application depends on. Someone has to set up the schema and seed data by hand before first use. I want startup to detect an empty database and bring it to a usable state automatically, with the tables of the schema and the expected seed rows, while leaving an already populated database untouched.

Right now the retry loop in Db tries, on each attempt, a transaction that lists UmSchema.providers, and on failure it retries until the retries run out, then throws "Gave up waiting for database management system". On an empty database that query can only fail, so the app never gets going unless the schema was created outside. The fix belongs inside that same try, before the providers check: once the DBMS is reachable, look at information_schema.tables for current_schema() and, if the count is zero, create everything. A failure there then goes through the same retry path as any connection problem.

For the DDL I'd rather not keep a hand-written SQL file that drifts from UmSchema. Squeryl's create would be the obvious call, but UmSchema maps two tables (a table and a relation) to ReportSetLicenseSet, and Squeryl would emit the same statements twice. So I collect printDdl output into a LinkedHashSet, which keeps order and drops duplicates, skip the "--" comment lines, and run each through RawSql. Then I load a seed.sql resource as UTF-8 and execute it for the rows the app expects. That resource still has to be added, and RawSql probably needs executeQuery and execute helpers if they aren't there yet.

Doing it all in one transaction means a partial failure should roll back (Postgres DDL is transactional), so a retry sees zero tables again. A non-empty schema is never touched. A test should pin down that an empty database ends up with the UmSchema tables and seed rows, and that a second run changes nothing.